In a multi-column feed, a spacer card takes only part of a row. This pushes the real cards out of place, so the feed's first two cards fail to sit side by side in the top row. Spacers should fill the whole width of the grid, so the cards that follow line up in the expected columns.

CardSpacer builds its Data with DK_HEIGHT_PX from the spacer type and marks the view as not important for accessibility. Nothing in it says how many grid columns it occupies. The grid's span lookup therefore probably falls back to whatever span the spacer's layout would give, which is likely a single column. The spacer then shares a row with real cards and shifts them. The intent is that a spacer is a full row of vertical space. DelegatingGridSpanSizeLookup already reads a DK_COLUMN_SPAN_OVERRIDE key from item data, so I'll put GridLayoutManagerConfig$ColumnSpan.ALL there. That is simpler than deriving a span from the spacer's layout, and it holds for any column count.

I'll add a short comment saying the layout's span is not read for spacers. It still needs a check that ALL resolves to the current span count when columns change, for example on rotation. The start-activity feed test should assert that the first two cards share a top edge, with the first card's right edge at or left of the second card's left edge.